When pasting onto a page whose performers are glued into runs, for example group 1 placed around group 2, choosing "New performers" puts pasted performers in the wrong spots. After the paste preview updates, such as after dragging the ring, a performer's shape and rank end up on another performer's place. Each pasted performer should stay on its own position with its own shape.

In PasteTool, both the path that enters manual (new performers) mode and the path that applies the dialog state and then calls applySnapping and resetPositions call doc.getHandles().rebuild(). From the comment I plan to write, rebuild reorders the handles by group and rank. updatePreview assumes handle j sits on node j in the copied order. So when groups interleave on the page (shapes 1, 2, 1 along a line), the sort moves handles away from their nodes. The next preview then writes positions onto the wrong performers. Pages with one group, or groups already in rank order, probably hide the bug. The fix is to call refresh() in both places, so only the screen points are recomputed and the order is left alone. I don't want to make updatePreview look up handles by identity, because the index pairing is what the tool is built on.

The test builds three performers at x = 0, 2, 4 with shape/rank (1,0), (2,0), (1,1). It holds them in a Snapper, switches to NewPerformers through onControl, and calls updatePreview as a drag would. It then checks that each handle's shape matches the shape that started at its x position. I'm keeping the position checks in the existing ring-offset test unchanged.